QuestionDao's query helpers use names that hide what they hold. The optional SQL fragment built from the customer and service filters is called query1. Each list of Question rows fetched by a lookup is called question, and its loop variable question2. Anyone reading the paging query or the small lookups has to work out what each name means. I want these methods to read plainly, with names that say what they hold. Behaviour must not change: the same SQL, the same argument order and the same return values. This is part of a wider naming cleanup across the app.

The paging method in QuestionDao builds a list of string arguments. It starts with "2" and the lawyer's userid. It then adds optional " and customerUuid = ? " and " and serviceUuid = ? " fragments, each only when its value is non-null and non-empty, with the matching argument appended. Offset and count come last, to fill "limit ?,?". The fragment is collected in a local called query1 and spliced into one of two SQL strings. The string with questionType <> ? is used when type is 10, and the one with questionType = ? is used otherwise. The name query1 suggests a complete query, but it only holds an extra filter clause. I'll call it filterClause, which says what it is and where it goes.

The other three methods share one pattern. getQuestionIdsNotClosed, getUserIdByQuestionId and the hasMessage check each call getScrollDataBySql and store the result in a List<Question> named question. Two of them then loop with question2. The singular name for a list makes a call like question.get(0).getHasMessage() look like it works on one object. The numbered loop variable exists only because the list took the natural name. Calling the list questions and the loop variable question fixes both problems at once. I prefer that to a name like questionList, which would go against the short plural style I'm using elsewhere in this cleanup.

This is a rename only, so I have to keep every point where behaviour could slip exactly as it is. The order of placeholders and args.add calls stays the same, so binding stays in step. The empty-string and null checks on userUUID and serviceUUID stay as they are. In getUserIdByQuestionId, the last matching row's customer id still wins, and the result is null when no row matches. The hasMessage check still dereferences getHasMessage().intValue() without a null guard. That matches the comment about NULL hasMessage throwing. Changing it would be a behaviour change, so it does not belong in a naming pass. I'll leave the comments untouched, because they still describe the code accurately.

All the renamed names are locals, so nothing outside these method bodies refers to them. The changes I'm making in other files are the same kind of work. They rename loadFinishedMsgTask and showOrders where those names no longer fit, clean up the onItemClick parameters and fix adapter field names. The one that reaches beyond its own file is OpinionListAdapter's public getter, getPayOrderItemList. Callers of that getter probably need updating, so I still need to search the project for them. Nothing in QuestionDao needs that kind of check.

No new behaviour needs testing. What matters is that the generated SQL and the argument arrays are identical. A useful test runs the paging method with each combination of the two optional filters present or absent, and with type equal to 10 and not equal to 10. It should check that the placeholder count matches the argument count and that the text around filterClause is unchanged. It should also confirm that getUserIdByQuestionId returns null for an unknown id, and that the open-question id list still contains only rows with status below 5.